The share-location action in the favourites picker is out of step with the picker view model. Its friend and conversation share calls, and the error event it emits, no longer match how the view model exposes them. Sharing a place should work as before. An invalid location shows "位置信息异常，请重新选择地点" and sends nothing. A valid one is sent, and keeps sending after the picker closes. The picker closes either way.

Today the action checks isValidLocation. On failure it emits ShareLocationEvent.ShowError. On success it launches in viewModelScope and calls viewModel.shareLocationToFriend(userId, …) or viewModel.shareLocationToConversation(conv, …). The share-to-friend and share-to-conversation entry points are now extensions. They take the whole FriendInfo or ConversationInfo plus an onDone callback, and each launches its own coroutine. Calling them from inside the action's launch would nest a second launch. It would also force a callback the action has no use for, because the action already clears showPicker itself on both paths. So inside the existing launch I call the underlying sends directly. For a friend I invoke SendLocationMessageSuspendLambda with the view model, userId, coordinates, name and address against the current scope. For a conversation I call sendLocation. The error event becomes the plain ShowError, and its import needs checking.

Edge cases: the callback variants turn a nullable displayName into an empty string. Here name is passed straight through, so I should confirm it is non-null at this point. A test should pin down three things. Invalid coordinates emit exactly that message and trigger no send. Valid ones send once with unchanged arguments for each target kind. showPicker ends null on every path.